Two problems in the main screen's link and download handling need fixing. If the web page hands over a malformed intent:// link, such as one with no closing end marker, opening the external app can crash the screen instead of just ignoring the link. And when the server names a download with a path in the Content-Disposition filename, like "../../menu.pdf", that path is carried into where the file is saved. Downloads should always land in the device's Downloads folder under the bare file name, and bad intent links should be dropped quietly.

In BaseActivity, openExternalApp calls Intent.parseUri on whatever intent:// string the WebViewClient passes it. It has no guard, so a URISyntaxException from a string like "intent://pay#Intent;scheme=bank" escapes and can bring down the activity. I'll wrap the parse in a try, log the error with Timber and return early. That leaves behaviour unchanged for well-formed intents, which still get CATEGORY_BROWSABLE and have component and selector cleared. Catching more broadly is an option, but URISyntaxException is the exception parseUri declares, so I'll catch only that.

In the download path, the filename comes from splitting Content-Disposition on "filename=" and stripping quotes. Any slashes stay in, so "../../menu.pdf" becomes a relative path under the destination. Keeping only the part after the last '/' pins the file to the download folder. I'm also checking that the header contains "filename=" before indexing [1]. Otherwise a header without it, such as a bare "attachment", throws on indexing [1]. In that case the code falls back to the existing Content-Type branch. Backslashes and encoded names are probably not a concern here, so I'll leave those alone.

In MainScreenTest, the existing shouldOverrideUrlLoading sequence gets the unterminated intent URL. The test should show it doesn't throw and that the page is still on m.hotel.example/rooms afterwards. The test file server keeps returning menu.pdf for paths ending in "12" and returns "../../menu.pdf" for anything else. A second fileDownload to /file_download/13 should queue a second DownloadManager request whose destination ends in "/<DIRECTORY_DOWNLOADS>/menu.pdf". That proves the traversal segments are gone.